The enterprise homepage activity calls the project's own toast helper by its full package path, cn.melsavel.ui.Toast, in the collect, uncollect and failure callbacks. This is noisy and inconsistent with the rest of the code, and sibling activities such as the enterprise certification screen have the same clutter. The calls should read simply as Toast.show, with no change to the messages or when they appear.

Right now every success and failure callback in the collection handlers writes cn.melsavel.ui.Toast.show(...). That covers the "取消收藏成功" and "收藏成功" messages and the onFailed paths that show response.getException().getMessage(). It works, but the fully qualified name hides what each line does. I want the short name Toast.show, and nothing else should change: same strings, same drawable swaps, same boolColle updates. The certification activity gets the same cleanup, along with a clearer local name for the uploaded image path.

The risk is name resolution. A bare Toast in an Android activity could bind to android.widget.Toast, which has no static show(String), so the build would break or pick the wrong class. I still need to check the file's imports. cn.melsavel.ui.Toast must be imported, either already there or added now, and android.widget.Toast must not be imported as well. I'm not using a wildcard import or a local wrapper, because a single explicit import is the smallest change. There's no behaviour to test beyond the build compiling. A quick manual check that collecting and uncollecting still show the same toasts is enough.